In the profile edit dialog, the method that hides the soft keyboard and clears focus from the nickname field is named `createDialog`. The name suggests it builds a dialog, which misleads anyone reading the dismiss path, the logout flow, the confirm button handler or the focus-change listener. Give the method a name that matches what it actually does. Every caller keeps the same behavior, and the code becomes easier to follow and less likely to be misused.

The public method `createDialog` returns early when `nicknameInput` is null. Its comments say it exists to hide the keyboard and clear focus, and nothing about it creates a dialog. It is called in four places: from `dismiss()` before `super.dismiss()`, after `LoginHelper.logout` and before the tab switch to `Tab.Type.BANNERS`, from the nickname field's focus listener when focus is lost, and from the confirm button after `modifyProfile`. In every case the intent is "get the keyboard out of the way", so the name is simply wrong. I'm renaming it to `hideKeyboard` and updating all four call sites. I'm keeping the body as it is, including the null guard for when `onViewReady` has not run with a profile.

It's public, so I still need to search the project for outside callers. If there are any, they have to be renamed too, because I'd rather not leave a deprecated alias with the misleading name behind. The focus listener calls the method on blur, and I expect clearing focus inside it to re-enter the listener only while focus is already gone. That needs a look, but the rename doesn't change it. This is a pure rename, so a test only needs to confirm that dismissing, logging out, confirming and blurring the field still hide the keyboard. It should also confirm that hiding the keyboard before the view is ready still does nothing.